The wizard header check in the new OAuth authenticator activity retries the header lookup under the wrong condition: whether a dummy ETag was used. The retry should instead happen only when request throttling says it is allowed. This keeps the new activity's account setup behaving like the older OAuth activity.

Right now checkWizardHeader returns true when the wizard_check_header string is empty. Otherwise it returns true if client.getHeader finds the header. If the header is missing, it looks it up a second time, but only when client.isDummyEtagUsed() is true. That condition has nothing to do with whether a second request should be made. The older OAuthAuthenticatorActivity documents the intended rule: look the header up once more only when throttleRequests() returns true. I'm gating the retry on client.throttleRequests() so both activities follow the same rule. I'm leaving the short-circuit structure as it is, so the second getHeader call still only runs when throttling permits it.

throttleRequests() can throw DavWrappedException, so the signature has to declare it next to IOException. That means every caller of checkWizardHeader in this class probably needs a look to make sure it handles or propagates the new exception. A test should cover four cases: an empty header name returns true, a present header returns true without consulting throttling, a missing header with throttling false returns false, and a missing header with throttling true returns the result of the second lookup.